Rtrim's trimming can behave differently depending on how many times a functor has been validated while exception reporting is on, because validation flips a static flag shared with Upper. Trimming should depend only on the input string and configured settings, every time.

Right now calculateString seeds its local guard from Upper.guardFlag, a static field. validate() flips that same field whenever its checks pass while TiqCheckedException.reportingEnabled is true. So the trim scan's behavior depends on the parity of successful validate() calls made anywhere in the process, by any Rtrim instance. It also leaks into Upper, which owns the flag. Results stop being reproducible: validating the same functor twice gives different output than validating it once, and concurrent use races on the field. Resetting or synchronizing the flag would keep hidden global state that has no reason to exist. I fix guard to false in calculateString and drop the toggle from validate(), so validation goes back to only checking consistency. That leaves the TiqCheckedException import unused, so it goes.

Upper still declares guardFlag, and whatever else reads or writes it needs a look. Removing the toggle here changes what those readers observe. A test should turn reportingEnabled on, run validate() an odd and an even number of times, and check that calculateString returns the same trimmed result each time, including for an all-trim-character string and an empty string. It should also check that Upper's output does not change after Rtrim validation.